When a new report is started from a template, the blank roof section records are written with the life-expectancy field spelled "Lifexpectancy", and they contain no permit date or update fields at all. The roof section screen looks for "Lifeexpectancy", "PermitDate" and "Update", so on a fresh report those fields are missing from the record the screen reads back. Every blank roof record made from a template, sections 1 through 5, should carry the same field names the roof screen reads and writes. Then a new report opens, saves and reopens cleanly.

Starting a report from a template writes five files, CurrentReportRoof1 through CurrentReportRoof5. Roof 1 gets every field preset to the red "NO DATA" markup. Roofs 2 to 5 get the same field list with empty strings; a comment says they should have the same fields as CurrentReportRoof1. In all five, the life-expectancy key is written as "Lifexpectancy", and the list ends at Comments.

The roof section screen reads these records with a fixed list of search keys, ETvarstarts. That list already includes " Lifeexpectancy=\"", " PermitDate=\"" and " Update=\"", matched to the edit texts in etforms. The save path builds its output under the same names. So on a freshly templated report, three of the keys the screen searches for do not exist in the file. What the restore loop does when indexOf finds nothing still needs a look; probably the field just comes up blank or takes its value from the wrong place. Either way, the blank record and the screen disagree about the shape of the data.

The fix is to make the template match the screen, not to teach the screen the misspelling. "Lifeexpectancy" is the name the roof screen and its save code already use, and the report zip code writes the same blank records, so it should be corrected in step. I also append PermitDate and Update after Comments in all five files. Roof 1 gets the "NO DATA" markup and roofs 2 to 5 get empty strings, keeping the existing split between them. The order of keys inside the string shouldn't matter, because lookups are by substring. Appending keeps the edit small and easy to compare across the five writes.

One matching detail is worth checking. The search keys begin with a single space, while the template separates fields with two spaces, or starts with "var " for the first field. " Lifeexpectancy=\"" is still a substring of "  Lifeexpectancy=\"", and " location2=\"" still matches after "var". The roof screen is also gaining Comments as an edit-text field with its own " Comments=\"" key, which the template already writes, so nothing more is needed there.

Other things need a look, because this file only builds blank records. The code that turns these variables into the final report page probably refers to the life-expectancy variable by name, so it should be checked for the old spelling. Reports started before this fix keep "Lifexpectancy" in their saved roof files. Whether anything handles those is worth checking separately. The ReportZips blank records have to change the same way, or templated and zip-started reports will still differ.

A test should start a report from a template and then read each of the five roof files. It should assert that each contains Lifeexpectancy, Comments, PermitDate and Update, and that none contains "Lifexpectancy". Roof 1 should hold the "NO DATA" markup, and roofs 2 to 5 should hold empty values. It should then open the roof section on that fresh report, fill the permit date and update fields, save, reopen, and check the values come back in the right edit texts. The new sections test does this round trip for other screens.